Error analytics calls are inconsistent across the app. Each caller wraps an ErrorEvent in a free-standing sendAnalyticsErrorEvent call, and the ErrorEvent named arguments differ from site to site (errorType vs error, classFrom/className, method/methodName, clientId/companyUuid). Unify them so every error event is built and sent the same way, with one set of parameter names.

In LoyaltyPaymentPresenter, the private sendAnalyticsErrorEvent(error, method, comment) builds an ErrorEvent from an ExceptionType wrapping the throwable, the class name, the method, a UserMessage.Text of the comment, and params.companyUuid. It then passes that to a top-level sendAnalyticsErrorEvent. Its argument names are errorType, classFrom, method and message. Another caller uses error, method, className and clientId. Part of this unification is probably settling ErrorEvent's parameters as error, className, methodName, userMessage and companyUuid, and moving sending onto the event itself as ErrorEvent.sendAnalyticsErrorEvent(). That reads better at the call site, and it keeps the presenter's private helper of the same name from looking like recursion.

Each named-argument call site only needs the argument names changed and the call converted to the extension call. The values passed stay the same, including companyUuid. I keep the private helper's signature, so callers inside the presenter don't change. Other files that use positional arguments also switch to the extension call. The remaining callers in unseen files still need a sweep. A test should check that the sent event carries the same exception, class name, method name, message and companyUuid as before.